The test helper class can only locate one kind of view in a window's hierarchy: a visible top bar. Tests that need some other view, such as the text field inside a settings dialog, each write their own recursive search. That copying is wasteful and easy to get wrong. Tests should have one shared way to find the first view in a hierarchy that meets any condition they choose.

Right now `Host` has a private `findTopBar` that walks the view tree depth first. It returns the first view that is a `TopBar` and is `View.VISIBLE`, descends into each `ViewGroup`'s children in order, and probably returns null when nothing matches. `topBarButton` relies on it. Meanwhile `SettingsJobsTest` has its own `editText` helper with the same shape. Its only difference is the test it applies, so the real need is a single traversal that takes the condition as an argument.

I'll turn `findTopBar` into a public `find(View, Predicate<View>)` and keep the same depth-first order and null-when-absent behaviour. `topBarButton` then passes the TopBar-and-visible check as a lambda, so what it finds is unchanged. I prefer this to a generic type-based lookup because the top-bar case also checks visibility, and a type alone can't express that. The root view itself is tested first, same as before. In `SettingsJobsTest`, the nick dialog can call `Host.find` with an `EditText` predicate and cast the result, and the private `editText` helper goes away. The existing top-bar and nick-editing tests should keep passing, which pins down that the order and matching are unchanged.